AnimatedTextContent has nothing to call to draw a single line of text inside an AnimatedContent, so that screen cannot render its text. It needs a helper from PainterHelper that shows the line either in the theme's primary text colour or in the surrounding content colour.

PainterHelper today only offers painter helpers, such as painterRes, which hands back a Painter for the caller's composer. It has nothing that emits text. AnimatedTextContent needs exactly that inside its AnimatedContent block: a plain composable that takes the string and a boolean for whether to colour it. When the flag is set, the colour comes from ThemeLocals.localSemanticColors.current.text.primary, converted to a Compose Color through toULong, the same way the new ThemeTextColors reads the secondary colour. When the flag is clear, the colour is Color.Unspecified, so material3 Text falls back to LocalContentColor.

I am making this an ordinary @Composable rather than another composer-taking lowered form, because the caller is a composable lambda. The call site in AnimatedTextContent still needs a look to confirm its arguments match. A test should pin the colour in both cases: primary when the flag is true, and the inherited content colour when it is false.